The shared cached native ad in ad_Handler is named nativeAd1. The "1" suggests there are several numbered slots, but there is only one. Callers across the screens and the tests are misled by this. It should be renamed to a plain, accurate name everywhere it is used.

ad_Handler holds one static UnifiedNativeAd, nativeAd1, which the native-ad load callback fills in. FragmentBG and the poster, wishes, name-on-cake and card list screens check it for null. They then either start a fresh load or insert the cached ad at every index where i % 5 == 0. There is no nativeAd2 or any other numbered sibling, so the suffix carries no meaning. It also reads as if a second slot exists. I'm renaming the field to nativeAd rather than adding an accessor or wrapper, because every user touches the field directly. A plain rename keeps their behaviour identical.

Because it is a public static field, every reference must change together, or the build breaks. That covers the class javadoc, the FragmentBG and list-screen checks and assignments, and the code that inserts ad entries. Other files probably reference it too and need a search. In the editor choosers test, the ad-cell setup assigns the field and the finally block clears it. Both must use the new name so the test still puts ad cells in the grid and resets the cache afterward.